The betslip result bottom sheet no longer lines up with the reworked string-dependency and translation helpers that the other betslip sheets already use. The screen needs to build again and keep showing the system type and the localized variants text, with 0 when no system is selected.

Today BetslipResultView builds its BetslipStrings by creating GetStringDependencies without a type argument and passing BetsLipStringsDependencies to getDependencies as a generic call. The helper now takes the dependency type on the class itself, and getDependencies returns that type directly. The sibling sheets (BetslipSettingsView, BetslipSystemPicker, BigBetslipView, BetCurrencyPicker) are moving to GetStringDependencies<BetsLipStringsDependencies>(coreComponent).getDependencies().betsLipStrings, so I give this view the same form rather than keep a type argument on getDependencies.

setSystemText calls getTranslatableText with the fragment passed explicitly and named id and args parameters. I switch it to pass only the string id and the variants text positionally, which probably matches the helper's current form when called from inside a fragment; I still need to check its declaration. The fallback stays the same: a null system entity or null variants gives "0". A test should check that the variants text uses betslip_system_variants, shows the entity's variants count when there is one, and shows 0 when there is none.